The activity behind the photo capture flow is getting clearer names for its capture-type field and its two stored encoded images, the entrance photo and the nameboard photo. This callback still uses the old names. It needs to follow the new names so the project builds and captured photos still reach the right slot.

Today the handler reads activity.captureTarget with equalsIgnoreCase. For "entrance" it Base64-encodes the bytes with flag 0 into entranceImageEncoded and picks entranceImageView. For "nameboard" it stores the encoding in nameboardImageEncoded and picks nameboardImageView. Any other value returns before a bitmap is set. The activity's fields are being renamed to captureType, entranceImageBase64 and nameboardImageBase64. These names say what the field selects and what format the stored image is in, and the old references would no longer compile. I only swap the field references. I leave the branching, the case-insensitive comparison, the encoding flag and the early return alone, so behaviour stays the same.

The other places that read or write these fields still need a look, probably the activity that sets captureType and whatever uploads the stored strings. Related renames elsewhere in the project follow the same pattern. A test should check three things. An "entrance" capture, in any letter case, fills the entrance string and view. A "nameboard" capture fills the nameboard slot. Any other capture type leaves both strings and both views untouched.